The shared subscription UI pieces (top bar, price formatting, offer views) and the counteroffer event types are moving to a new naming convention. Events get an "On" prefix, and several parameters are renamed. The counteroffer screen still calls everything by the old names, so it falls out of step and stops compiling. The screen should keep behaving exactly as it does today: back, "ride with boost", "return premium" and legal-link taps each reach the view model as the matching event, and prices are formatted the same way.

Right now CounterofferView imports a `topBar` function and calls it with `onBack`. It asks `subscriptionUiMapper.formatPriceForPeriod` for a price using `pricePeriod`. It feeds `BoostOfferView` through `freeDays`, `nextPurchaseDate` and `onConfirm`, and it emits `BackClick`, `RideWithBoostClick`, `ReturnPremiumClick` and `LegalClick(it)`. The top-bar component, the formatter, `BoostOfferView` and `CounterofferUiEvent` are all being renamed, so every one of these call sites breaks. The change is mechanical, but it has to be complete.

For the top bar I'll import `TopBarContainer` under the alias `topBar`. That way the trailing-lambda call in the body keeps its shape, and only the back argument changes to `onBackClick`. Elsewhere `TopBarContainer` is called with `hasBackButton`, `onBackClick` and action-icon parameters. I still need to check that its defaults give this screen a visible back button when only `onBackClick` and content are passed.

Keeping deprecated wrappers under the old names is the alternative, but the sibling screens are switching outright, so wrappers would only leave two vocabularies in place. `PremiumOfferView` keeps `price = state.price` and `pricePeriod = price`, and only its event changes. `LegalView` still forwards the tapped annotation item. `CounterofferScreen` is changing at the same time to pass `subscriptionUiMapper` and call `viewModel.onEvent`, so the two must line up. A test should pin down that each tap emits its matching On-prefixed event, that the legal event carries the link text unchanged, and that the formatted price still appears in both offers.